Sticker events are sent and matched by bare integer codes: 3 for an HTTP request that completed and 4 for one that failed. Nobody can tell what a number means without tracing it back to a listener. Every event should be identified by a readable, shared name, so senders and listeners stay in agreement and are easier to maintain.

Right now HttpRequestHelper's onPostExecute broadcasts new StickerEvent(4, result.getError()) when the Result has an error and new StickerEvent(3, result) otherwise. Listeners such as MasterCache and MainActivity switch on those same literals. MainActivity's comments even explain which number means what. Nothing ties a sender's number to a listener's case label, so a typo or a reused number slips through silently. I'm putting every event code into one shared Command holder with named constants, ON_HTTP_REQUEST_COMPLETED and ON_HTTP_REQUEST_ERROR among them. Named constants in one class keep the int-based switch statements intact, which an enum would not. StickerEvent's constructor and getCommand can therefore stay as they are.

The constants must be compile-time constants so they can be used as case labels. They should keep the old numeric values so behaviour doesn't shift. Every broadcaster and listener moves over together. That includes MasterCache, MainActivity, AllPackAdapter and the rest, and I should grep for any literal-code StickerEvent I miss. A test should confirm that a successful request still reaches the completed handlers with the Result and that an error still arrives under the error code.